On the pay screen, tapping the header banner does nothing when the server marks it as an activity-recharge banner (show_recharge_activity == 1). The web-recharge banner already opens its page. Users who tap the promotion banner should land on the recharge promotion page instead of getting no response.

The header click listener in PayActivity reads viewModel.content at tap time and returns early if it is null. When show_recharge_activity == 1, the branch is empty, so the tap is swallowed. Otherwise, if show_web_recharge == 1, it opens WebActivity with web_recharge_url. The empty branch is why the activity banner feels dead. I'm filling that branch with a launch of the activity promotion screen via ActionActivity.go(this), following the same static go helper style WebActivity uses. I also need to update the comment above the listener so it no longer says the activity banner does nothing.

The activity check still runs before the web check, so when both flags are set the activity page wins. I'm keeping that order. ActionActivity probably needs to exist with a go(Context) method, and it may need a manifest entry. I should check that in the other files. A test should confirm three things: a tap with show_recharge_activity == 1 starts ActionActivity, the web flag still opens WebActivity, and null content starts nothing.